The check-data requests (submitting a check result, fetching a check record, fetching check info) no longer line up with the shared HTTP request builder's parameter-map type. The same mismatch appears in the other result and training data classes. These requests should build and send exactly the same parameters as before, so that check results, records and info keep working for users.

Each method in CheckData builds its query parameters in a local declared as `Map<String, String>` and backed by a `HashMap`, then hands it to `HttpRequestBuilder.param(param)`. The builder's map overload probably takes a `HashMap` now, and I still need to confirm that, so an interface-typed local no longer fits. I could cast at each call or widen the builder to accept `Map`. The builder is shared across the app, though, and sibling classes like `TrainData`, `CourseResultData`, `GamutDetectionResultData` and `BreathDetectionResultData` have the same pattern. Declaring the locals as `HashMap<String, String>` is the smallest consistent fix, and it needs no casts.

The behaviour must stay identical. `checkId` goes out as a string, `save` stays "1" or "0", and `checkLogId` is still left out when it is null or empty. `getCheckRecord` still sends `userId` and `checkId`. Once the three declarations change, the `java.util.Map` import may be unused, so I'll check for other uses before dropping it. A test should pin down the parameters `submitCheckResult` produces, including that `checkLogId` is absent when empty, and should confirm all three requests build.